The broadcast-sending helper is being renamed from BroadcastHelper to BroadcastUtil across the app. Call sites that still reference BroadcastHelper will no longer build. Every sender needs to point at the renamed helper and keep sending the same actions at the same moments.

In MoimManager$MyMoimListCallback, once a response carrying data arrives, the callback sets a fanclub user property. It then grabs BroadcastHelper.INSTANCE into a local and statically calls BroadcastHelper.sendBroadcast with the "com.tordanex.bubble.bh.moim.manager.action.my.list" action, all before notifying myMoimListListener. Because the helper type is becoming BroadcastUtil, both references here must move to BroadcastUtil. The broadcast must stay ahead of the listener call.

I'll do a plain rename rather than add a forwarding shim. The other senders change the same way: the block-action senders, PostOpenCallback's intent overload and the "emoticonUpdated" senders. Keeping the local variable name broadcastHelper is harmless, even though it is unused. I still need to search the rest of the project for leftover BroadcastHelper references. A test should check that the my-list action is still broadcast before the listener fires, including when the listener is null.